For id 0, ParentFragmentProvider hands back the fragment itself rather than its parent fragment. Callers asking for the parent get the wrong fragment back. Id 0 should return the parent. It should still fail when there is no parent. Other ids should keep returning the fragment itself.

Right now the id 0 branch of invoke() calls fragment.requireParentFragment() only for its side effect and throws the result away. It then returns this.fragment. So the check that the fragment is attached to a parent still happens, but the value it produces is dropped. Anyone using the provider for id 0 ends up holding the child fragment where they probably expected the parent. The class doc even says it returns "the fragment for either id", which documents the bug rather than the intent.

The fix is to return the result of requireParentFragment() directly. That keeps the failure on a missing parent and yields the parent. I'm leaving the default branch alone. I'm updating the class doc and the switch comment to match. A test should check that id 0 returns the parent instance, a nonzero id returns the fragment, and id 0 throws when the fragment has no parent. Callers of id 0 that relied on getting the child back still need a look.